Editing an alarm and saving without touching the ring picker replaces the alarm's ring with the first ring in the list, because the picker always starts on the first entry. The picker should open on the alarm's current ring so an unchanged save keeps it.

Right now AlarmClockLingDialog keeps the chosen index in positionitem, which starts at 0 and changes only when the user taps an item. The alarm edit screen builds the dialog from the names in mCurrentEntries and, on save, reads getLing() as an index into that same list. So an alarm whose ring sits at index 2 gets rewritten to entry 0 whenever the user saves without reopening the picker. The dialog has no way to be told the starting choice.

The smallest fix is a setter on the dialog that writes positionitem, mirroring getLing. The edit screen can then find the alarm's ring in mCurrentEntries and pass that index in. I keep the dialog unaware of ring entities; it only knows indices, which is how getLing already works. The adapter probably highlights the checked row from positionitem, so that still needs a look. On the screen side I also show the found ring's name and skip the ring update when mCurrentEntries is empty, since get on an empty list would throw. The null check there should test mBluetoothDeviceAlarmManager, the manager it actually uses. A test should open an alarm whose ring is at a nonzero index, save unchanged, and assert the ring id stays the same. A second test should save with an empty list and expect no crash.